Moving the caret one word to the left misbehaves when the caret sits at the very start of the current line's text. Instead of treating that position as having nothing before it on the line, the action looks at characters outside the line segment. This can move the caret wrongly or fail outright. Word-left movement should respect the line's bounds.

In the backward word move, `pos` starts at `offset` and indexes straight into `segment.array`. It is compared against `segment.offset`, so it is a position in the array, and `pos - segment.offset` is how far the caret is into the line's text. The guard before the scan, though, is `pos - segment.offset + offset > 0`, which adds `offset` a second time. Whenever `offset` is positive, the guard passes even when `pos == segment.offset`. The first read, `segment.array[pos - 1]`, then touches the character before the segment. That might be unrelated text in the buffer, but never index -1, since a segment starting the array makes `offset` zero and the guard fail. The fallback `pos--` at the end of the loop has the same extra `+ offset`, so it can also step the caret back past the line start.

The fix is to drop the stray `+ offset` from both conditions. Each then asks only whether there is at least one character of the segment before the caret. The inner while loops already bound themselves with `pos > segment.offset`, so only these two entry checks are wrong. A test should put the caret at the start of a line that is not the first in the document and check that word-left neither reads the previous line nor throws. Cases in the middle of a word, after whitespace, and after punctuation should still move as before.